Several setters in IdPreventa cast an int parameter to int before assigning it to the field, which does nothing. This adds noise and trips static-analysis warnings about redundant casts. The setters should assign directly, with behaviour unchanged. The same cleanup applies across the related Id* entity classes.

In IdPreventa, setId_sucursal, setId_sucursalcotizacion and setOp each take an int and assign it as this.field = (int) param. The parameter is already an int, so the cast is a no-op. It is redundant noise that analysis tools flag. Dropping the cast keeps the value and type the same and only makes the code clearer. The one thing I check before removing a cast is that the parameter really is declared int and not a wider type, where the cast would narrow the value. Here the signatures show int in each case.

The same pattern appears in IdCotizacion, IdCaja, IdFacturacion and IdCreditos, including a (long) cast on a long in IdFacturacion.setId. I clean those up at the same time so the entity classes stay consistent. Overloads that take Integer or long are separate methods and are left alone. No new test is needed beyond existing ones still passing.